The header in the rating response view reads its padding and text size from a style object through methods with opaque one-letter names, `n()` and `t()`. Nobody can tell what these return without digging. The style accessors should have descriptive names so layout code is readable and maintainable.

Right now `createHeaderView` in `RatingResponseView` builds a `TextView` and applies all four paddings from `uiStyle.n()` and the text size from `uiStyle.t()`. The values are fine. The problem is that the names say nothing: a reader has to open the style class to learn that one is padding and the other is the header text size. I'm renaming those accessors on the style type to `getPadding()` and `getHeaderTextSize()` and updating this call site. The rest of the header setup stays the same: id, max lines of 3, end ellipsizing, the `#458bba` color, centered gravity, and the layout params.

I prefer a rename over a local comment or a wrapper here because every consumer benefits and the old names disappear. That means every other caller of `n()` and `t()` in the project also needs updating, probably other views using the same style. This is a pure rename with no behavior change. A test, if any, would only need to confirm that the header's padding and text size still equal the style's values.